The seek bar's tap handler clamps the touched fraction through an unclear helper, `a.a_2.A`, so it is hard to tell what it does. Other files are moving to the standard Kotlin helpers. This handler should clamp the same way, with behaviour unchanged and the intent readable.

In the kind that handles a tap, `ComposeBlock.f` takes the x coordinate from the packed offset and the width from the high 32 bits of the size. It divides them and passes the quotient through `a.a_2.A` with the bounds 0 and 1. It then stores the result in the `J.Z_2` state, and the callback reads it back from there. The name `a.a_2.A` says nothing about clamping. Other handlers, like `DragStartAction` and `ValueCallback`, are switching to `RangesKt.coerceIn`. This call should match them so every seek-bar path clamps through one named helper.

I replace the call with `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. The helper is probably equivalent, but that still needs a check. The comment warns that a zero width makes the quotient infinite or NaN before the bounds apply. A test should confirm that infinity clamps to the bound, record what NaN produces, and check that x = 150 on width 300 stores 0.5.